After an LP file is submitted, its upload-history row is never cleared. The file-name update goes to a hard-coded assessment host, so tests and other environments cannot answer it. Success also deletes by the wrong id. The row should be cleared once the assessment site accepts the file name.

Right now UpdateFileNameCoroutine builds its UpdateFileName URL from a fixed host string plus AppConfig's baseUrl. PostFileErrorCoroutine builds its URL the same way. Any request from a test or alternate setup therefore goes to the hard-wired address, never to a local campus server. I'll route the host through ApiBase.host, with the existing address as the default, in both coroutines. That keeps production behaviour, as long as that helper returns the default when nothing overrides it (still needs a look), and lets a test server receive the call.

The rest of the flow needs fixing too. UpdateFileCallback deletes by localId; it should delete by transactionId. AppConfig's LP submit should report transfer completion to the row's UploadStatusListener, so the file-name worker actually runs. The test should upload, wait until the campus server records the file name, and then assert that the matching history row is gone.